SneakyThrowFunction3 (and SneakyThrowFunction2) extend the tuple-based function interfaces. Callers who work with the plain multi-argument function types cannot pass sneaky-throwing lambdas where those types are expected. They should be usable there directly, and checked exceptions should still reach callers unwrapped.

Right now SneakyThrowFunction3 extends TupleFunction3 from the tuple package. Its default apply(t1, t2, t3) carries @SneakyThrows and delegates to throwableApply, so a lambda only implements throwableApply and a checked exception escapes as-is. The trouble is the parent type. Code that takes Function3 from the func.function package, the plain three-argument function type, cannot accept a SneakyThrowFunction3. SneakyThrowFunction2 has the same problem with TupleFunction2.

The simplest fix is to change the supertype to Function3 and the import to match. Function3's abstract method is probably apply(T1, T2, T3) with the same shape, so the @Override default still fits and the interface keeps a single abstract method. I should confirm that Function3 declares no other abstract method that would break @FunctionalInterface. The comment that mentions TupleFunction3 needs updating too. SneakyThrowFunction2 gets the matching change.

Tests should pin down two things. First, a cast lambda assigned to Function3 and Function2 returns the right result. Second, a thrown IOException comes out as the very same instance, not a wrapper.